The test device lets tests tap greyed drawer entries and type into locked fields as if they worked. A user could never do that, so such tests pass without checking anything real. Touching a disabled control should fail loudly, and the tests that do it on purpose should say so.

In the register flow test, once the connection is lost, the screen shows "Connect". The test then opens the drawer, taps "Waiter" and checks that the title is still "Connection". That tap is probably on a disabled entry. Today the harness accepts it silently, and the title check only shows that nothing happened. It does not show that the user was stopped. Once the device helper is stricter and raises an AssertionError when a tap hits a disabled view, this test breaks as written. Its intent is better stated by expecting that error with assertThrows, which needs the static import.

I would rather assert the throw than delete the tap. The check that the Waiter entry is locked while disconnected is worth keeping. Asserting the unchanged title after a throw would add little. Other tests need the same treatment: the greyed "Reload data" and "Printer" entries, and the locked settings fields. Scenarios that depended on tapping a disabled entry need a look and possibly trimming.